When a parent logs in and reaches the main screen, the app never starts the periodic background sync of the children's data. Today only the test code schedules it, so on a real device geofence reports and refreshed child lists depend on something else starting the sync. The parent's main screen should schedule the recurring sync itself whenever it opens, without piling up duplicate jobs. It should keep reacting to the sync-finished broadcast using the same action name the sync service sends, not a separately maintained copy.

Right now MainActivityParent registers syncReceiver for its own SYNC_RESULT constant. Its comment says that constant mirrors ParentSyncGcmService's SYNC_RESULT. Nothing in the activity schedules the service. The only scheduling I know of is the scheduleSync helper in PushTestBase, which builds a PeriodicTask with the "ParentSyncGcmService" tag itself. So the tests schedule the job themselves while the real app never starts the periodic job. The duplicated action string is a second weakness: if the service's action ever changed, the activity would quietly stop hearing it.

I'll schedule the task from the same setup block that registers the receiver, where handleOpenIntent also runs. That is the point where a logged-in parent lands. I'll use a GcmNetworkManager PeriodicTask with the fixed tag "ParentSyncGcmService" and a period of 300 seconds. Using a fixed tag matters because the screen is recreated often, and I expect rescheduling under an existing tag to keep the job rather than stack new ones. That is worth confirming against the GCM scheduling behaviour. I'll drop the activity's SYNC_RESULT and point the IntentFilter at ParentSyncGcmService.SYNC_RESULT. MainScreenTest, which sends that broadcast, has to switch to the service's constant too.

The test helper should stop scheduling on its own and instead set up MainActivityParent through Robolectric. That way the push tests exercise the real scheduling path. The helper no longer uses SYNC_PERIOD_SECONDS, so that constant may now be unused and needs a look. The tests should pin down that opening the parent main screen leads to sync runs that post geofence reports. They should also check that the screen's list still refreshes when the service's broadcast arrives.